The settings dialog content, along with several other composable bodies, still declares its modifiers with local wrapper types such as ComposeModifier, UiModifier and IdentityModifier.INSTANCE. These types do not match the standard Compose modifier type that the rest of the UI code and its helpers expect. The whole codebase should use the standard androidx Compose Modifier type, with Modifier.Companion as the empty modifier, so that modifiers can be passed between helpers and composables without mismatches. The layout and behaviour of these screens should stay the same.

In SettingsDialogContent the row body starts its modifier chain from IdentityModifier.INSTANCE. It pads that by 12 and fills the width, then stores the result as ComposeModifier. It also types the results of AccountWriter.materializeModifier as ComposeModifier, once for the row and once for the weighted column. The other composable files do the same kind of thing with UiModifier or ComposeModifier. That leaves several names for one idea, and it shows up in casts such as the (ComposeModifier) secondary cast in one lambda. The real type is androidx.compose.ui.Modifier, and its empty starting point is Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier in this file. Then I declare the row modifier and both materialized values as Modifier, and start the chain from Modifier.Companion. One alternative is to keep the wrapper names and add conversions at the boundaries. That keeps the split in place and adds code on every path that touches a modifier, so I am not taking it. The change only touches types and the seed value. The padding of 12, the fill fraction of 1, the measure policy, the node start/end ordering and the shouldExecute mask checks all stay as they are.

The same switch has to be made in the sibling files: SettingsSectionContent, ComposeContentLambda4, AgentIndicatorPreview and probably others. Otherwise helpers such as SizeModifiers, DisplayMetricsHolder, Dispatchers2 and AccountWriter would get mixed argument types. I still need to check that those helpers now accept and return Modifier. I also need to check that the weighted value passed into materializeModifier here is already a Modifier. A test should confirm that the settings dialog row still renders with the same padding, width and child order, and that the code compiles without wrapper-type casts.